The current-affairs list shows rows that do nothing. Each row should show the item's title, and tapping it should open that item's PDF inside the app. Without this, users who reach current affairs from the drawer cannot read any of them.

Right now CaAdapter's onBindViewHolder is empty. Each CaViewHolder's button is left blank and has no click handling, so the list renders rows with no titles and no behaviour. CaListFragment is being turned into a list that loads get/currentaffairs and hands the items to CaAdapter with itself as listener. The adapter therefore only needs to fill the rows. I set the button text from the bound CurrentAffairModel's getTitle(). The tap goes through com.amplifyframework.devmenu.c(holder, -1), which is the handler the class comment already names for these rows. I do not write a new inline lambda.

I believe c handles the actual opening of the PDF in a WebViewFragment. The test suggests it also keeps the button disabled for about 2.5 seconds after a tap, but I still need to check c to be sure. Because the listener takes the holder, the clicked position should be read when the tap happens, not fixed at bind time. That keeps recycled rows correct.

A test should open the screen from the drawer and refresh the list. It should then check that the first row's text is the title, that a tap disables the row until the delay passes, and that the opened page's URL ends with the item's PDF path.